BaseActivity has two date-handling problems. After process recreation without a saved date, the cached app date is restored as the epoch (1970) rather than left unset. The retry loop waiting for the server date also keeps running after the activity is destroyed. Both should be fixed so step sync and other date-dependent behaviour are not fed a bogus date and no work is done for dead activities.

In onCreate, whenever savedInstanceState is non-null, I read getLong(APP_DATE). If DateCache.cachedDate is null, I store Date(epochMillis) in it. When the key was never written, getLong returns 0, so the cache gets Date(0). Anything that checks cachedDate for null then treats 1970 as a valid date. Defaulting to Date(0) is the wrong fix. The right fix is to restore only when the bundle actually contains APP_DATE, and otherwise leave the cache null so the normal server-date path fills it. A test should cover a bundle without APP_DATE, where the cache stays null, and one with it, where the date is restored.

The Runnable that waits for DateUtil.currentCalendar() retries every 100 ms with no upper limit. If the activity is destroyed before a calendar arrives, it keeps rescheduling and holds the activity. Returning early when isDestroyed is true stops the chain. I prefer this to adding a retry cap, which would drop the wait for a live activity. I update the comment to say the retry runs until the activity is destroyed.